The generated Parcelable wrappers for our model classes (Routine, Booking, HoursSchedule, RoutineReminderReferences and others) depend on a local `parcelable` package. That package has unclear types and single-letter methods such as `c`, `e`, `a`, `d`, `b`, `g` and `f`. Nobody can tell what the identity bookkeeping does without tracing it, and the wrappers sit apart from the Parceler library they were written for. The wrappers should use Parceler's own runtime types for identity tracking and wrapping. The bytes each wrapper writes and reads, and its reference-sharing behaviour, must not change.

Each wrapper, such as `Routine$$Parcelable`, implements `Parcelable` together with `e_2<Routine>` and threads an `a_2` instance through static `write` and `read` methods. On write, `c(obj)` returns an existing index or -1. If it returns an index, only that int goes out. If it returns -1, `e(obj)` registers the object and returns a new int, and all fields follow. On read, the leading int is checked with `a(i)`. If `a(i)` holds and `d(i)` also holds, a `ParcelerRuntimeException` about an instance loop is thrown. Otherwise `b(i)` returns the stored instance. For a fresh object, `g()` reserves a key, `f(key, obj)` stores the empty instance, the fields are read, and `f(i, obj)` stores the finished object under the parcel's identity.

This is the same protocol as Parceler's `IdentityCollection`. The wrappers already import `org.parceler.ParcelerRuntimeException`, so the library is on the classpath. The one-to-one mapping is `c`→`getKey`, `e`→`put(Object)`, `a`→`containsKey`, `d`→`isReserved`, `b`→`get`, `g`→`reserve` and `f`→`put(int, Object)`. The wrapper interface `e_2<T>` becomes `ParcelWrapper<T>`. That probably also matters for the library's unwrap path, which expects its own interface. One alternative is to keep the local package and only give its methods clearer names, but that keeps a duplicate of code the library already ships and maintains. Switching to the library types removes the ambiguity and the duplication at the same time.

The mapping has to be exact, because the two `put` overloads do different things. `put(obj)` assigns and returns a new identity on the write side. `put(key, obj)` stores an instance under a given key on the read side. Mixing up `containsKey` and `isReserved` would either make every back-reference throw or stop loop detection from working. I must also keep the order as it is now in every `read`. The reserve and the first store happen before any field is read, so a nested object that points back can find the parent. The final store under `i` happens only after all fields are set. In `HoursSchedule`, that final store comes after all eight lists are filled.

Nothing about the parcel layout changes. The field order, booleans written as 1 or 0 ints, and the -1 size for null lists in `HoursSchedule` all stay as they are. `createFromParcel` and `writeToParcel` each still create a fresh collection per top-level call, so identity ints only refer to objects within one parcel. Nested writes, such as `RoutineReminderReferences` calling `Routine$$Parcelable.write` or `HoursSchedule` writing its `Schedule` entries, must pass down the same collection instance.

Every wrapper in the model packages has to move together, because they call each other's static `write` and `read` with the collection type in the signature. A wrapper left on `a_2` would not compile against one that takes `IdentityCollection`. That includes `MediaContainerRoutine$$Parcelable`, which `Routine` uses. Some doc comments still describe the protocol in terms of `objectstore.c`, `objectstore.e`, `objectStore.d` and `objectStore.b`. They need a look so they match the new names. After that, the `parcelable` package may have no users left, and I should check whether it can go.

Tests should parcel and unparcel each model and compare fields, to pin the field order down. They should also write one object that is referenced twice within one parcel, for example a `Routine` inside `RoutineReminderReferences` that also appears elsewhere, and check that reading yields the same instance. For `HoursSchedule`, a null list must come back as null and an empty list as empty.